The scan history database helper is hard to read and easy to get wrong. Its column constants are named by position (COL1 to COL9), and the insert and update methods take parameters called item1 through item8, so a caller has to count arguments and check a comment to know which value lands in which column. The constructor also passes a literal version number next to the DB_VERSION constant, which depends on someone keeping the two in sync by hand. Please make the names describe the columns, have the version come from one place, and keep behaviour and the public method signatures' order unchanged.

The helper stores scan history in tab_wrk_posts inside the SCAN_HISTORY database. It defines nine private column constants, COL1 to COL9, mapping to id, scan_descr, scan_text, scan_notes, scan_date, scan_preffered, scan_text_formatted, scan_type and scan_format. InsertData and updateByRecordId each take eight strings named item1 to item8 and put them into ContentValues under the column names in that order. updatePrefferedByRecordId takes an id and item1 and writes only scan_preffered. The constructor calls super with DB_NAME and the literal 3, alongside a public DB_VERSION of 3, and a comment asks readers to keep them equal.

That comment is the real hazard. If someone bumps DB_VERSION to add a column and forgets the literal, onUpgrade never runs and the schema silently stays old. Passing DB_VERSION to super removes the duplicate, and the comment shrinks to a note that raising DB_VERSION triggers onUpgrade. The version value stays 3, so existing installs see no upgrade.

For the names, I rename the constants after their columns, keeping the existing spelling "preffered" because it matches the real column name in the schema; correcting it in the constant would make the constant disagree with the string it holds. The parameters become scanDescr, scanText, scanNotes, scanDate, scanPreffered, scanTextFormatted, scanType and scanFormat, in the same order, so every call site keeps compiling and binds the same values. Parameter names are not part of Java's binary interface, and the constants are private, so nothing outside this class should be affected, though I'll still check whether anything reflects on them. The Javadoc on InsertData changes from referring to item1 to item8 to describing the parameters as mapping in order to scan_descr through scan_format.

I could go further and have the values.put calls use the new constants instead of the repeated string literals, which is what constants are for. I'm holding back here: the literals are right today, swapping them is a separate mechanical step, and keeping this change to naming makes it trivial to review. The same goes for the table name literal "tab_wrk_posts" versus TABLE_NAME. I'll note both as follow-ups.

In the two update methods I replace the separately built whereArgs array with an inline new String[]{id}. The behaviour is identical: a single bound argument for "id = ?". The comment about overwriting all eight columns, and nothing changing when no row matches, still holds. A null id behaves as before, since the array contents are unchanged.

Testing should confirm nothing moved. A round-trip test can insert a row with distinct values per argument, read it back and assert each column holds the expected value, then update it through updateByRecordId and updatePrefferedByRecordId and check again, including an update against a missing id leaving the table untouched. A second check should open the helper on a device with an existing version-3 database and confirm onUpgrade is not called, which pins down that the version passed to super is still 3.